The frame layout switch in Module compares frameType against bare numbers 23 through 27. Nothing says which frame each number means, so the mapping to border regions is hard to read and can drift from the workbench's type definitions. It should use the named frame types instead.

Right now Module switches on frameType using the literals 23, 24, 25, 26 and 27. Each case puts TabArray into tabMap under "center", "west", "center", "north" or "south", and any other value falls to the default branch. The existing comment says types 23 and 25 both fill "center", but a reader can't tell from the code which frames those are. The names live in ObjectType: MAINFRAME, LEFTFRAME, RIGHTFRAME, UPPERFRAME and LOWERFRAME. I'll import ObjectType and switch on those constants so the cases read as frame kinds and stay tied to one definition.

For Java to accept them as case labels, the ObjectType members probably need to be compile-time int constants. I still need to confirm that, and that each one has the same value as the literal it replaces. Behaviour must stay the same, including RIGHTFRAME going to "center" and the later child winning when a module has both center frames. A test should check that each frame type still lands in the expected region key.